The tag list adapter's public methods have single-letter names like a and b, overloaded by argument type. That makes call sites in the receiver, load task and scroll listener hard to read and easy to get wrong. They need descriptive names that say what each call does.

Today TagListAdapter exposes a(List) to replace the tags, b(List) to append a further page, a(boolean) to flag flinging, a(String) to redraw a seen tag, and b(String) to drop an unsubscribed tag and return how many remain. Only the parameter type separates the overloads, so a call like adapter.a(tag) says nothing about intent. I am renaming them setTags, addTags, setScrolling, refreshTag and removeTag. The bodies stay as they are, so behaviour does not change. Keeping the old names as forwarding aliases would leave two names for each call. The list view already has that clutter, so I am not adding it here.

Every caller has to move to the new names: TagActionReceiver, TagLoadTask2 and ScrollStateListener. Callers of the list view's short aliases (g, f, n and the others) also switch to hideFooter, onRefreshComplete and the rest, so those aliases can go. Other callers probably exist and still need a look. The compiler will flag any that are missed. A test should confirm removeTag still returns the remaining count.